On the map screen for picking a location, if the reverse address lookup for a newly chosen point fails, the screen keeps the address from the previous point. Sending then pairs the new coordinates with an old, wrong address. A failed lookup should leave no address at all. Also, location updates should stop when the screen is closed instead of continuing after it is gone.

Right now, when a point is chosen, `mCurrentLatLng` is set before the asynchronous `reverseGeoCode` call. In `onGetReverseGeoCodeResult`, a null result or an error other than `NO_ERROR` only shows a toast and returns, so `mCurrentAddress` keeps the previous lookup's value. A send after that combines the new point with the stale address. The fix is to set `mCurrentAddress` to null in that failure branch. Failure is then visible as a missing address rather than a wrong one. I would rather not also roll `mCurrentLatLng` back to the old point. That would silently undo what the user chose, and the point is already stored before the lookup. The field comment and the comment near `reverseGeoCode` currently say "last successful" lookup and "latest successful" answer, so they need updating to drop "successful". The send path and any button state probably read `mCurrentAddress`, so I still need to check that they handle null without crashing or sending an empty address.

Separately, `onDestroy` tears down the map view and the geocoder, but it never stops `mWzhBaiduLocation`. Callbacks could keep arriving after the activity is gone. I'll call `stopLocation()` there, with a null guard like the existing one for `mGeoCoder`, in case the locator was never created. A test should check that a failed lookup after a successful one leaves `mCurrentAddress` null, that a later success sets it again, and that destroying the activity stops location updates.